The enemy tank class reuses fields with misleading shop-style names. `price` actually holds facing direction, `rate` holds remaining hits, `bought` marks a bonus carrier, and `cost()` returns kill points. Anyone reading the battle code or its tests is misled. Rename them to say what they mean, with no change in behaviour.

Upgrade currently stores tier, price, rate and bought. BattleField uses price as the sprite and shot direction index, set from dx/dy. It uses rate as a hit counter: 1 by default, 3 for tier 2, one more past level 40, decremented on each hit. It uses bought to flag a tank that drops a bonus and flashes its outline. cost() is added to the score on a kill. I am renaming these to direction, hitsLeft, carriesBonus and points(). A rename beats adding accessors or comments because the old names are wrong in every place they are used.

All uses have to move together: the draw code, spawnTank, the movement and facing logic, fireTank, the clear-all kill path, checkShotHits, and BattleTest. Other uses elsewhere in the project still need a search. In the tests, the armoured-tank spawn assertion should check hitsLeft is 3. The three-hit kill test should set hitsLeft and carriesBonus, confirming the tank stays active until the third hit.